Several calls in MessageFacade pass a bare null wrapped in explicit casts, such as (DefaultMessageHandler) null and (Object) null. The casts add noise and hide intent. They should go, and every call must still resolve to the same method and behave exactly as it does today.

Three MessageFacade paths pass a cast null. sendMessage passes it to saveAndInsert, the send-task path passes it to insertMessage and commitMessage, and notifyRefresh passes it to messageHandler.notifyResult(1006, true, …). The same clean-up is going into MessageHandler for sendRequest(10016, …), and into the removeCallbacks calls there and in CTGCPAPI, which cast getPendingRequests().remove(...) to Runnable. That cast only drops cleanly if getPendingRequests() is typed so that remove returns a Runnable, and I still need to confirm that.

Removing a cast on null is only harmless when nothing else depends on it. For saveAndInsert, insertMessage and commitMessage, I have to check there is no second overload whose parameter in that position also takes a reference. Otherwise the bare null becomes ambiguous or binds to a different method. notifyResult and sendRequest need a closer look. If their last parameter is Object..., then (Object) null passes a one-element array holding null, while a bare null passes a null array, and that changes what the handler receives. A test should check that a refresh still delivers event 1006 with the same payload shape as before.